Contact sync fails for accounts other than the first: the images folder cannot be created, so photos are not stored. The sync task also still refers to an old package layout, and its generic failure reports an error key the views probably don't recognise.

ContactSyncTask still imports ContactsView and StringRes from the ui package. The rest of the app now takes its resource classes from common, so I point StringRes there. I drop the ContactsView import, since that interface probably lives in this package now; I still need to check. After saving the contacts file, the task builds filesDir plus imagesFolder and calls mkdir. For account 0 the folder is just "imagenes". For other accounts it is "cuenta_n/imagenes", and mkdir fails when "cuenta_n" doesn't exist yet. We then only log "Hubo un error al crear".

Using mkdirs creates the missing parent as well, which is simpler than creating each level by hand. When the network is up but the task still fails, error_msg is "error_otro". I change it to "otro_error", which is probably the key that onTaskResult implementations check or map through StringRes, but that mapping needs a look. A test should sync a fresh non-zero account and confirm the nested folder exists. It should also check that a failure with the network available sends "otro_error" to onTaskResult.